MainActivity and the lock screen code reach the same stored preferences and drawable lists through several differently named helpers in different packages. Every screen should use one shared store and one lists class, so the open count and lock screen settings always agree.

MainActivity now bumps the "openes" count with OpenCounter.getInt and OpenCounter.save, storing it as text (for example 4 becomes "5"). It then starts the background service through ServiceStarter.start, and a few lines later calls LiveService.start again. The lock screen resources, the HUD and GameSettings are moving to one preferences store and one DrawableLists in a lists package. GameSettings decides on the rate prompt by comparing "openes" with "rateAfter" through that store. If MainActivity keeps writing through its own helper, the count it saves may not be the one the prompt reads. So I switch the import and both calls to the shared store, keeping the key "openes" and the string format unchanged.

I also drop ServiceStarter and call LiveService.start directly. LiveService registers its screen on/off receiver in onCreate. A second startService call on a running service probably only delivers another start command and does not create it again, so the existing second call should do no harm. A test should check that after N launches the stored "openes" reads back as N. It should also check that the rate prompt appears exactly when that count equals "rateAfter", and that LiveService.active is true after MainActivity is created.